In FileCheckUtil's static initializer, the block that registers a listener for the zip-bomb check setting is indented wrongly. It also qualifies the CHECK_ZIP_BOOM constant with its own class name, which is redundant. Clean it up so it reads consistently with the rest of the class, with no change in behaviour.

The static block in FileCheckUtil calls ConfigurationUtil.observeChange to register a ConfigurationChangeListener. The listener's onChange re-reads the system property with Boolean.parseBoolean and a default of "false", then stores the result in isCheckZipBoom. The call line carries extra leading spaces, so it sits out of line with the surrounding code. Both references to the constant are written as FileCheckUtil.CHECK_ZIP_BOOM. Inside the class, and inside the anonymous listener, the bare name CHECK_ZIP_BOOM resolves to the same static field, as long as the anonymous class declares no member of that name, which it probably doesn't.

I only realign the call with the surrounding code and drop the class qualifier in both places. Nothing else in the file or the project needs to change. Behaviour stays the same: the same key is observed, and the same property and default are read. No new test is needed, but the existing tests that toggle the zip-bomb setting should still pass.